The "Me" tab fragment (FMT_MeTab_v4) no longer compiles against the current core library. It imports the pull-to-refresh state from a location that does not exist. It also parses the cached and fetched VIP permission list through a GsonUtil method the library does not offer. The tab should build again, and it should still show the VIP center from the permission JSON.

The fragment imports com.dradera.mobile.core.pull.State as a top-level type. The core pull package now exposes the loading state as the nested ILoadingLayout.State. The new PullToRefreshListView and its test use that nested type, and FMT_WaitPayOrders is being moved to it as well. I point the import at ILoadingLayout.State. I keep it as an import rather than qualifying each use, so the fragment body stays the same. I have not traced which State members the fragment uses. That still needs a check against the constants that exist, such as REFRESHING, RESET and NO_MORE_DATA.

The VIP permission parsing happens twice, once from AppPreferences at startup and once from bean.getData() after a fetch. Both calls use GsonUtil.fromJsonList with a TypeToken<ArrayList<VipPermissionListBean>>. The generic fromJson already takes a TypeToken. SimilarProductItemHolder now calls it that way too, so I switch both sites to fromJson and keep the same token. Probably the result type still infers to the ArrayList field vipPermissionListBeen. The null and size() > 0 guards stay as they are, so bad JSON still hides nothing new. The main check is that the module compiles. A test could feed a small permission JSON through fromJson and assert the list size.